In the audited-score calculation, the parsed adherence value sits in a variable named `audiatedScore`. The name is misspelled and describes the wrong thing, since the value is the adherence and not a score. Rename it so the code reads correctly and is not confused with `auditedScore`. Behaviour must not change.

Right now the code parses `questionMaster.getAdherence()` with `Integer.parseInt` and stores the result in a double called `audiatedScore`. The next line multiplies it by `wieghtage`, divides by 100 and rounds to two decimals to get `auditedScore`. The two names differ by one letter, and the first one is wrong on top of that: it holds adherence, not any kind of score. Someone reading the formula could easily mix up input and output. I'm renaming the local to `adherence`, which matches the getter it comes from and the comments around it. I'm leaving `wieghtage` alone for now. It is probably declared outside this block, so renaming it would spread further than this one fix.

The variable is only used on these two lines, so nothing else needs updating. The parse, the rounding and the `NumberFormatException` handling all stay the same. A test should confirm the results don't move. Adherence 45 with weightage 7 should still give "3.15", and 100 should give "7.0". A non-integer such as "7.5" should still leave the audited score unchanged.